The per-tab item counts on the home screen activity are confusing. Eatables, kitchen, household and others each have a count named after the tab, but the personal care count is called `listSize`, and only a comment explains what it means. Elsewhere in the file, the KDoc about shared-list handling sits above the wrong method, and a local variable has a misspelled, misleading name. I want the code to say what it means, with no change in behaviour.

The activity keeps five `@JvmField` counters that the tab observers write and the bottom-tab switch reads to build the search hint. Four are named for their tab. The personal care one is `listSize`, and a comment is needed to explain it. The plain fix is to rename it `personalCareCount` and drop that comment, since the name now carries the meaning.

The field is a public `@JvmField` read directly from Java, so every reader and writer has to move with the rename. `BottomTabSelectListener` passes it to `updateSearchHint` when the personal care tab is selected. `PersonalCareObserver` assigns it from `items.size()` and has a comment that names it. Other places probably reference `listSize` too, so I should search the project rather than trust these two call sites.

Two smaller fixes go in the same file. The KDoc explaining that the shared list is handled before `super.onNewIntent`, and that the new intent is passed explicitly, currently sits above `onRestoreInstanceState`. It belongs on `onNewIntent`. In `notifyWholeList`, the local `suggesstions` holds `adapter.allGroceries`, so I'll name it `allGroceries`.

None of this should change behaviour. The observer still writes the count on every emission, including 0, and still refreshes the hint only when `searchMode` is 3. A test should check that after the personal care observer emits, selecting that tab shows a search hint with the emitted count, including an empty list.